A wallet's transaction screen only lists the wallet's past expenses. Its upcoming recurring bills and its top-ups never appear, so a user cannot see what is due or reach a top-up to edit it or swipe it away. The screen should list the expenses, then the upcoming bills, then a top-up section with its rows, laid out the same way the main transaction list does.

Right now the lazy column in WalletTransactionScreen has a single items(uiState.pastTransactionStates) block that renders WalletSheetContent for each row, and nothing after it. The ui state already carries futureTransactionStates and topUpTransactionStates, but the screen ignores them. That is why upcoming bills and top-ups are missing, and why a top-up can't be tapped or swiped from here. I could write two more items() blocks with hand-made rows and a header. Instead I'll reuse the row and header composables that TransactionListContent already uses: SecondGroupItems for upcoming rows, GroupHeaderItem for the top-up header, and ThirdGroupItems for top-ups. I'll add them through the same list helpers on i0_2, whose name is unclear, wrapping each in composableLambdaInstance. That way tapping and swiping a row behave as they do on the main list.

The counts come from the two state list sizes, so an empty list adds no rows. The header call, though, is unconditional. The rows read viewModel.state, so I should check that it matches uiState. The instrumented test seeds a monthly recurring bill due tomorrow. It sets the home period to this month, or to this week when tomorrow is the 1st, so the bill counts as upcoming. The test should check that the expense, the bill and the top-up all show, that a tapped top-up is edited in place, and that a swiped row is deleted.